The side-pots panel on the table screen does not work. Its binding class is written against types and members that the project does not provide: the data binding base types, the click-handler interface, the view ids, the table view model's LiveData and the shimmer library's calls. The table screen also still includes the hand-history layout where the panel should be. I want the panel to build and to expand or collapse when any of its three tap targets is pressed. It should show the eight hand labels and shimmer once each time the number of side pots changes.

Right now SidePotBinding takes IncludedLayouts from app.binding.BindingUtils and DataBindingComponent from app.binding, not from androidx.databinding. It implements ClickListener.ClickCallback through _internalCallbackOnClick. It reads and writes a capitalised ViewModel field. In executeBindings it reads bannerShimmerLiData, banner and handNameLiveData from the view model, and in its field-change handling it casts one observed object to androidx.lifecycle.G_2, a type whose meaning is unclear. It links the included rows by assigning containingBinding, clears the tag on and wires a click listener to a toggleTag view, and sets each row through a label property. It starts the shimmer with shimmerLayout.c(), which is just as unclear. None of these line up with the rest of the project, so the class cannot act as the panel's binding.

The fix is to bind against what actually exists, not to add aliases for the old names. IncludedLayouts and DataBindingComponent come from androidx.databinding. The class implements binding.ClickListener.ClickHandler, with onItemClick(sourceId) as the callback. Source ids 1, 2 and 3 each still call toggleExpanded, and only when a view model is set. The field becomes viewModel, and setViewModel takes a parameter called model so the assignment reads plainly. The included rows are linked with setContainedBinding, which probably lets a change in a row mark this binding dirty. The unclear cast becomes LiveData<*>?. The title view is titleText, so both its tag reset and the tag click listener move to it. Rows get their text through setStringValue, in the same way setIntValue is already used for their numbers.

On the view-model side, the shimmer trigger reads loseLiveData, the expanded state reads isExpandedLiveData, and the hand names read showdownLiveData. I keep the dirty-flag masks and the LiveData registration ids exactly as they are, so the onChange routing does not move. LoseFlow now emits Event<Int> on each distinct change of the side-pot count, not a Boolean. That should let loseLiveData carry the Event that getContentIfNotHandled consumes, but I still need to check how the view model exposes it. For the shimmer I call the library's startShimmerAnimation. ShimmerResetRunnable changes to call stopShimmerAnimation, which removes any pending pre-draw start listener and resets the shimmer. That replaces its manual listener removal and its call to an unclear method, and the 1500 ms reset delay stays.

Some cases need care. A null view model must leave every click a no-op and must still produce a collapsed panel, since safeUnbox turns a null expanded value into false. If the sparse array of hand names is null, all eight labels must be written as null. The shimmer event has to start the animation only on its first delivery, so a rebind that sees the same event does nothing. LoseFlow's distinctUntilChanged means no new event is created while the count stays the same.

Other pieces move with this. FragTableBinding must include layout_side_pots, not layout_hand_history, in include slot 3. The includes and viewsWithIds fields in the companion can become private, because nothing should reach them from outside, though I still need to search for callers. R now has to be imported from io.brivalia.client. Whether the row binding really offers setStringValue still needs a look.

A test should check several things. Each of the three click sources toggles the expanded state once, and a click with no view model set does nothing. The subtitle and shimmer visibility follow the expanded state. The eight labels come from showdownLiveData. A single Event on loseLiveData starts the shimmer once, even across rebinds, and a reset is posted after it.